The context-menu handler in ExpenseDetails reads the expense id and the list position with a redundant double cast, casting to Integer and then to int. That is noisy and harder to read. The values should be read in the plain idiomatic form, with unchanged behaviour.

In the context-item handler, `objId` and `position` come out of `contextMenuInfo.properties()` with `(int) (Integer)`. The `Integer` cast is needed because the map hands back objects. The extra `(int)` is not. Assigning an `Integer` to an `int` variable already unboxes it automatically, so the outer cast adds nothing. The same pattern appears three times: once for `objId` before the switch, and once each in the `Open` and `Close` cases for `position`.

I'm keeping the single `Integer` cast and dropping the `(int)`. I'm not switching to something like `intValue()`, because auto-unboxing is the simplest form and the compiler handles it the same way. A missing key still unboxes null and throws, and a wrong type still fails at the `Integer` cast, so nothing changes at runtime. The `node` casts and the `toggle` calls stay as they are. A test only needs to confirm that Open and Close still toggle the node at the stored position.